The About/version row in the settings screen, like its sibling components, is hard to read and maintain: the composer type and its calls have short, unclear names, and the leading icon is built through an opaque helper instead of being a plain vector icon. Other settings components now use the readable Compose runtime API, and the shared list item takes an `ImageVector` icon. The About row should match. It should keep showing "关于", "版本号" and "1.0.0" with an info icon and the same skip behaviour.

Right now `invoke` takes an `m_2` composer. It returns early when `($changed & 3) == 2` and `u()` is true, calling `B()` on the way out. Otherwise it calls `SettingsListItemWithTrailing` with the icon argument `f_2.a(a_2.a.a())`, whose meaning is unclear; it is probably the filled info icon. `SettingsListItemWithTrailing` now declares its icon as `androidx.compose.ui.graphics.vector.ImageVector` and takes a `Composer`. So I type the composer as `Composer` and use `getSkipping()` and `skipToGroupEnd()`, the same mapping `EmptyListItem` uses. For the icon I pass `Icons.Filled.Info` through `InfoKt.getInfo(Icons.Filled.INSTANCE)`. The `l0.a_2` and `o0.f_2` imports then become unused, and `o` casts its first argument to `Composer`.

I keep the flag words `918556080` and `0x61` as they are, because the argument positions and defaults do not change. I also leave the class implementing `p_2`, returning `f0_2.a`, and keeping the `androidx.compose.runtime.p_2.J()`/`Q()` calls, since `EmptyListItem` still uses them. I still need to confirm that the old helper really produced the Info icon, so the row looks the same. A test should render the row and check the three strings and the info icon. It should also check that recomposing with unchanged input while skipping is allowed goes through the skip path.